The notice wrapper adapter still refers to the old context provider package and an old callback type. The rest of the app now gets its context from the shared provider in `common` and uses RxJava's `Consumer` for callbacks, so this adapter no longer lines up with its callers. I'd like it moved onto the same shared types so the module builds consistently. The analytics it reports must not change: the notice view on every bind, the "open settings" action and the "cancel" action, all under the "native_setting_my_news" category.

Right now `NoticeWrapperAdapter` imports `functions.Consumer` for the notice action callbacks and `provider.AppContextProvider` for tracking. Three places in its view holder call `AppContextProvider.getAppContext()` to pass a context into `ScreenEventTracker.trackEvent`. Those places are `bind`, `onPositiveClick` and `onNegativeClick`. Other call sites are being moved onto `common.AppContextProvider` and call `empty()`, including the menu adapter, the notification receiver and the recommendations source. Callback types elsewhere are also moving to `io.reactivex.functions.Consumer`. This file is one of the remaining holdouts.

I'll repoint the two imports and swap the three `getAppContext()` calls for `empty()`, so the tracking calls match the other call sites. I could keep a local wrapper or alias for the old provider, but that would leave two ways of getting the context. The aim is one shared entry point, so I won't. The event categories and action strings stay exactly as they are. Bind still tracks on every call, so a rebound row is counted again. That is existing behaviour and I'm not changing it here. The negative-click path keeps its `!!`, which relies on the listener only being attached when `negativeAction` exists.

The `Consumer` change affects `NoticeAction.onClick`, and `LatestNewsFragment` imports `NoticeAction`. Any Java code that builds these actions now has to supply an RxJava `Consumer`. Its `accept` declares `throws Exception`, which matters for Java callers but not for the Kotlin calls here. I still need to check those construction sites. A test should pin down three things. Binding a notice emits ("native_setting_my_news", "view"). The positive click runs its action and then emits "open_my_news_settings". The negative click runs its action and emits "cancel". In each case the tracker should receive whatever `AppContextProvider.empty()` supplies.